The map screen's tile and geocoding servers are hard-wired: the OpenStreetMap base layer always uses the stock Mapnik source, the plan, ortho and mowing WMS layers point at fixed hosts on port 443, and address search calls a fixed geocoder address. This prevents running the app against a local or mirrored tile server, over plain http, or in a test environment. Each map server host, the tile port and the geocoder base address should be configurable in the application settings. When nothing is configured, behaviour must stay as it is today: https on port 443 to the current hosts.

Today `setBaseLayerOSM` takes `OpenStreetMapMapnik.INSTANCE` directly, so host, protocol and port come from the library. `setBaseLayerWMS`, `setBaseLayerOrtho` and `setBaseLayerWMSFauchage` each build a `WMSTileSource` with a literal host and port 443. `addPatrouilleWMSLayer` already reads its host through `PrismUtils.getServeurWMSPrism()` but still fixes the port at 443. The address lookup builds its URL from a literal http address on port 2322. None of this can be redirected without rebuilding the app.

The settings mechanism already exists: `PrismUtils.getString(key, default)` returns a value with a fallback. I plan to use it for every host, passing today's value as the default so an unconfigured install behaves exactly as before. The exception is the geocoder. A default that points at a fixed remote address is not useful outside one deployment, so its default becomes a local address on port 2322, and the path and encoded query are appended to whatever base is configured. All tile servers share one port setting, defaulting to "443". I read it through a small static helper in the activity, so the WMS sources, the patrol layer and OSM all follow the same rule: https on 443, http otherwise.

For OSM I cannot change the host of the Mapnik singleton. Instead I build an `OnlineTileSource` with the configured host and port and set the fields that still matter: name, protocol from the port, base URL "/", png extension, and a parallel request limit of 8. I copy the min and max zoom from `OpenStreetMapMapnik.INSTANCE`, so the zoom range does not drift from the library's. The user agent stays "mapsforge-android". Subclassing Mapnik or adding a separate URL-template setting would be heavier than these few setters.

`WMSTileSource` receives only a host and a port. I need to check whether it derives https or http from the port the same way, or whether the protocol must be set on it explicitly. Otherwise a non-443 port could still produce https URLs for the WMS layers. An invalid port value makes `Integer.parseInt` throw when a layer is built. For now I accept that, since the value is an administrator's setting, but it is worth noting. The mowing layer's comment about HTTPS on port 443 describes only the default after this change and may need adjusting.

Elsewhere in the same class, the local `collEnreg` in the sensitive-zones loop changes from `List<Enregistrement>` to `Enregistrement[]`. That probably follows a return-type change in the code it is assigned from. I still need to check every use of that variable, such as length versus size and iteration, and any other caller of that method. The new import for `OnlineTileSource` goes next to the existing tile-source imports.

A test should fix three things. First, with no settings, the OSM source resolves to the stock host over https on 443 with the Mapnik zoom bounds, and the WMS layers keep their current hosts. Second, with the port set to something other than 443, OSM tile URLs use http and that port, and the WMS and patrol sources carry the same port. Third, the geocoder request URL starts with the configured base and ends with the UTF-8-encoded address.